Closing the conclusion dialog (opened from the answer editor's "Add conclusion") with the window's close button does not behave like pressing Cancel. The caller's listener should be told the dialog was cancelled, and the dialog should be disposed, just as with the Cancel button.

ConclusionDlg wires action listeners to its buttons, and a focus listener to ef_QUESTION. It has no window listener, so the title-bar close button triggers only whatever default close behaviour the dialog has. The registered ConclusionDlgListener never learns the dialog went away, and whoever is waiting on it probably keeps waiting. Cancel already goes through dispose(null, null), which I take to dispose the window and report a null conclusion. So the simplest fix is a WindowAdapter whose windowClosing calls that same method. The close button then matches Cancel exactly and there is no second path to keep in step. I still need to check that the default close operation plus dispose doesn't call the listener twice.

The matching test in FlowChartEdgeTest builds a ConclusionDlg on the EDT and sets a listener that records whether concl is null. It dispatches WINDOW_CLOSING, then asserts that the listener saw a cancel and that the dialog is no longer displayable. This follows the existing PreanswerDlg test.